In the backup app list, the file receiver re-registers itself after every broadcast, including .FILE_DELETE and REFRESH_APPS, which should not re-register. Separately, after a selection-related action finishes and the adapter deselects everything, the selection UI is not updated. Both should behave correctly.

The broadcast receiver in AppListFragment decides whether to call registerFileReceiver() using !".FILE_DELETE".equalsIgnoreCase(action) || !"REFRESH_APPS".equalsIgnoreCase(action). No action can equal both strings, so that expression is always true and the receiver re-registers after every broadcast. The existing comment even says so. The intent is to skip re-registration for exactly those two actions. Changing || to && gives "neither of the two", which matches that intent. I will reword the comment to state the real rule. AppListFragment2 has the same bug with .BACKUP and REFRESH_APPS, so it gets the same fix.

In the later block, the code calls adapter.deselectAll() but never reports the change. I will call onSelectionChanged() after that block so anything that depends on the selection is refreshed. A test should pin down two things: the receiver is not re-registered after .FILE_DELETE or REFRESH_APPS but is re-registered after other actions, and the selection UI updates once deselection runs.